Tapping a book cover in the book grid can open the wrong book. The grid darkens the cover briefly before reporting the tap, and if the list changes or the cell is recycled during that pause, a different item is reported. A tap should always open the book that was under the finger. The recording grid has the same problem and should be fixed the same way.

In onBookClick the guard checks items[adapterPosition] at tap time. Each branch (TextView, ImageView, other views) then posts a 100 ms delayed block through a Handler. That block restores the colour and calls onBookClickListener.onBookClick(items[adapterPosition]!!). So adapterPosition and the list are read again when the delay ends. If an insert, removal or rebind happens inside that window, the lookup returns a different item, or possibly null, and then the !! would throw. The old comment even says the item reported is whatever sits at that position when the delay ends.

I will capture the item once, right after the null check, in a local val, and pass that captured value to the listener in all three branches. I prefer this to re-checking the position inside the block, because the goal is to report what the user tapped, not to guess whether it is still valid. The isPressed flag still limits the call to one per tap. RecordingGridAdapter has the same pattern with items[adapterPosition]!!.first, so it gets the same treatment by capturing the recording up front. A test should tap, change the list during the delay, and check that the listener receives the originally tapped item exactly once.